Under RTL layouts the live contribution sheet shows the wrong list. Tapping the day tab shows the other list, and the reverse happens for the other tab. The tab-to-page mapping is already swapped for RTL, but the pages are still added in their fixed non-RTL order. Under RTL, each tab should show its own list, and LTR behaviour should stay as it is.

Right now LiveContributionSheet always adds LiveContributionView(activity, 0) at index 0 and LiveContributionView(activity, 1) at index 1. The comment just after that says that under RTL the tab mapping is swapped, so the day tab selects page 1. Page 1 holds type 1, though, so the day tab lands on the wrong list. The tab clicks, the highlight and the initial item all assume index 0 and 1 and already take RTL into account. The page contents are the one thing that ignores it.

I could undo the RTL swap in the click handling, onPageSelected and the initial item instead. That touches three places that are already coordinated. Choosing the type passed to each page with Language2Util.isRtl() is smaller and keeps the index assumptions unchanged. RoomInformationSheet has the same mismatch. There I'm reordering the pages under RTL and moving its member-list refresh in onPageSelected to page 0 for RTL. In both sheets, a test should check that under RTL each tab shows its matching content and that LTR order is unchanged.